The analytics code in SubCategoryActivity names its event builder "evenBuilder", which reads like a typo. Other screens use unclear names for the same thing, such as frgGA, dd, ha and oh. Rename these to clear, consistent names so the repeated analytics block reads the same on every screen. Sent events must not change.

In onCreate, SubCategoryActivity gets a Tracker from GoogleAnalytics using tracker_config. It builds a HitBuilders.EventBuilder with category "UX", action "click" and label "submit", then sends it. The local variable is named evenBuilder, which looks like a misspelling of eventBuilder. I am renaming it and its four uses to eventBuilder. The category, action and label stay exactly as they are, and the tracker variable keeps the name mTracker. I am not pulling the shared block out into a helper, even though nearly every screen repeats it. That would be a larger refactor, and this task is only about naming.

The sibling screens need the same treatment: frgGA in QuizListActivity, dd and common in ResultActivity, and ha, t1, d1 and the field oh in QuestionlistActivity and QuestionAnswerActivity. QuestionAnswerActivity sends "History"/"Quiz"/"Play", and that must stay. oh is a public field, so other code that reads it probably needs a look. Because this is a pure rename, a test only needs to check that each screen still sends the same category, action and label.